In SoundManager's sound-effect playback method, a local that holds the chosen channel number is called `tmp`. It is used for the channel id assignment, the reordering, and activation, so the name hides what it means. It should be renamed so the method reads clearly, with no change in behavior.

The method takes the channel at `channelOrder[index]` and puts it in a local named `tmp`. It then uses that local three ways. It records `id` in `channelIds[tmp]`. It shifts the entries after `index` one place left and puts `tmp` at the end of `channelOrder`. When `seEnabled` is true, it calls `activate(tmp, looping)`. The name suggests a swap scratch value, but the value is the channel number that is reused, moved to the back, and played. A reader has to trace it to see that.

I'm renaming it to `channel` and changing nothing else. Every use is inside this block, so nothing outside the method is affected. Before that, I need to check that no other local or field in the method's scope is already named `channel`, so the new name shadows nothing. The logic, loop bounds and conditions stay the same, so existing tests of channel rotation and the effects-off path should pass unchanged. No new test is needed.